The recharge checkout binding still refers to its four included layouts by old names: paymentVia, rechargeSummary, emailSection and subscriptionWarning. The included layouts, and probably the base binding that declares them, now use different names, so the screen's binding no longer lines up with its layout. I want the binding to use the current include names everywhere. Each value must still reach the same section: the masked card number, the prepaid balance and recharge, the processing state and email, and the validity and remaining days. Nothing the user sees on the checkout screen should change.

Right now the binding reaches its includes through four fields: paymentVia, rechargeSummary, emailSection and subscriptionWarning. These names appear in several places. The constructor registers each one with setContainedBinding. invalidateAll calls invalidateAll on each one after setting mDirtyFlags to 0x4000L. hasPendingBindings returns true if any of them has pending work. setLifecycleOwner passes the owner down to each. executeBindings pushes values into them under different dirty-flag masks. The fields are probably declared in PrepaidRechargeBinding9, and their names follow the include ids in the layout. Once those ids change, every reference here points at a field that no longer exists under that name.

The fix is a straight rename, and it has to follow what each include receives. paymentVia takes setMaskedPan, so it becomes includePlanName. rechargeSummary takes the prepaid balance and the recharge, so it becomes includePrepaidBalance. emailSection takes processing and the email, so it becomes includeInfo. subscriptionWarning takes validFor and remainingDays, so it becomes includeError. The new names do not obviously describe what the sections show, and includePlanName holding a masked pan is the clearest example. Even so, they have to match the declared fields, so I am not going to pick names I find more fitting. I also considered keeping the old names as extra fields or accessors pointing at the same objects. I'm rejecting that because it would give each include two names and leave the binding out of step with its base class. The same sweep is renaming includes in the sibling bindings too, including ServiceDetailBinding, BottomLayoutBinding, LoginEmailBinding and PostpaidUsageBinding4, so a direct rename keeps this file consistent with them.

The dirty-flag logic must not move. Each setter stays under its current mask: 0x6000L for the masked pan, 0x4080L for the balance and msisdn, 0x4010L for the recharge, description and validFor, 0x4800L for processing, and 0x4020L for the email and remaining days. The rechargeDetails title and description stay beside those calls, and the four-way ordering in invalidateAll and hasPendingBindings stays as it is. Only the receiver names change.

The main risk is swapping two names. If two includes happen to share a binding type with the same setters, a crossed rename would still compile and would quietly send the wrong data to a section. includeInfo and includeError are the pair I most want to double-check against the layout. Each include appears in five or six places, so I also need to check that no stray old name is left, especially inside executeBindings.

There is still work outside these lines. The comment after the setters says the includes run after them, so the executeBindingsOn calls that follow probably name the includes too, and they need the new names. The base class field declarations and the layout ids have to agree with what I use here. I should also search the project for any caller that reached these includes by their old names through this binding.

A test should pin down that each value lands in the right include. It should set maskedPan, prepaidBalance, recharge, processing and the email subscription, run pending bindings, and then assert that includePlanName, includePrepaidBalance, includeInfo and includeError each got their values. It should also check that invalidateAll reaches all four includes, that hasPendingBindings reports true when only one include is dirty, and that setLifecycleOwner passes the owner down to every include.